When a phone number starts with "+7", the country picker chooses Kazakhstan whenever a 6 or a 7 appears anywhere in the rest of the number. Many Russian numbers contain those digits, so Russian users get the wrong country. Kazakhstan should be chosen only when the rest of the number begins with 6 or 7.

In the branch for two countries sharing "+7", the code takes getPhone2(), keeps what follows the first space, and picks the "kz" entry from this.countries if that remainder contains a "6" or a "7" anywhere. Otherwise it picks "ru". Checking the whole remainder is the bug: a number like "912 675" holds a 6 later on and gets flagged as Kazakhstan. Only the first digit after the code tells the two countries apart, so the check has to look at the leading character.

I'll switch both checks to startsWith("6") and startsWith("7") and leave the rest alone. The split stays the same, so an empty remainder (no space) still falls back to "ru", and a missing isocode still gives null. I'll also update the comment above, which currently says "anywhere". Tests should pin down "912 345" and a digit-6-later case such as "912 675" as ru, and "700 ..." and "600 ..." as kz.